When one battery broadcast produces two tips at once, the tips overview screen can announce them at the wrong rows, for example both as the last row or out of step with what the list holds. Each tip should come in at its own row, in order, and read correctly, e.g. "甲 15" then "乙 15", so the live list matches what the user is told.

Today the NEW_TIPS handler in TipsOverviewActivity appends to tipsList on the thread that delivers the message. Only notifyItemInserted and smoothScrollToPosition are posted to the UI thread. When two tips arrive back to back, both adds can happen before either posted runnable runs. Each runnable then reads tipsList.size() - 1 after both adds, so both announce the same last index, and the adapter is reading a list that another thread is changing. The fix is to move the add into the same runOnUiThread block as the notify and scroll. That way each insert and its notification happen together, in message order, on the thread where the adapter reads. I'll update the comment to say why. Adding locking around tipsList is the other option, but it would still leave the index read out of step with the notify.

The test registers two low-power configs and starts the service. It opens the overview, hooks an observer on the adapter, and fires battery 15. It should pin down that the inserted positions are exactly 0 then 1 and that the rows read "甲 15", "乙 15". That needs a small test helper that records onItemRangeInserted starts.